The notification listener and the mission detail viewmodel provider both reach into Koin APIs marked as internal. Under the stricter opt-in rules of the current Koin version, the build flags or rejects them. The project should compile cleanly again without changing how UserPreference or the viewmodel is resolved.

In NotificationReceiverListener, the CANCEL_PENALTY_RESERVE_MISSION branch gets UserPreference by going through KoinJavaComponent.getKoin().scopeRegistry.rootScope.get(...) and then calls clearPenaltyReserveMission(). The scopeRegistry path is probably what Koin annotates with KoinInternalApi, and that needs an explicit opt-in. MissionDetailViewModelProvider has the same need: it uses getKoinScope and resolveViewModel, and one of those is probably internal-marked. I could rewrite both to go through public Koin entry points. That would mean checking that root-scope resolution and the viewmodel creation behave the same, and it is a larger, riskier change. So I am opting in instead.

I scope the opt-in tightly. In the listener it goes on the single local declaration, so the rest of the class stays checked. For the provider I put it at class level, because its internal usage probably spans the whole resolution flow. Each file also needs the org.koin.core.annotation.KoinInternalApi import. Nothing changes at runtime. The real check is a successful compile with no opt-in errors or warnings in either file. A test could still confirm that the cancel-penalty notification clears the stored mission.